The camera-shake test sets up a second player, "Alex", in the client's world. That setup is written as if a missing world were an acceptable outcome, and it hides that the host has to boot before the client level exists. It should plainly boot the host first and then place Alex in the client's world.

Today `ALEX` is built in one field initializer. A ternary calls `Host.level()` and, if that is non-null, passes `Minecraft.getInstance().level` to the `LocalPlayer`; otherwise it passes null. The condition tests one value but uses another. The null branch reads like a supported case, yet every use in `step` posts a `PlayerTickEvent.Post` for `ALEX` as if he lives in a real world. If that branch were ever taken, the failure would probably surface later and far from its cause. The real need is only ordering: the host must have booted before the client level is read.

I'll move the setup into a static initializer. It calls `Host.level()` purely so the host boots, then builds `ALEX` from the client level with no fallback. That states the dependency directly. I'll reword the field comment to match. Whether `LocalPlayer` behaves sensibly if the client level is still null at that point still needs a look. The existing tests should keep passing unchanged, since they already rely on Alex being in the world. While here, I'll rewrap the overlong doc comment on `step`.